The message screen's list fragments expose their backing list through an accessor whose name no longer matches the list-fragment base API, and other files are also moving to that naming. The message screen should use the current accessor name and keep refreshing and clearing its tabs exactly as before.

MessageFragment calls getDataList() five times, in two places. One checks whether the first tab's list is empty, so it can refresh even with nothing loaded. The other clears a tab. For the system tab and the interactive tab, it empties the fragment's list in place and then passes that same list to updateData so the page redraws empty. The list-fragment layer now goes by items rather than data list, so this fragment has to call getItems() instead. BaseListFragment now has an updateData(List) that hands the list to the adapter via setItems and notifies it. Changing only the call sites is the smallest step, and it keeps the clear-then-redraw behaviour the comment describes.

One edge case still needs a look. getItems() probably returns the adapter's live list. If it does, clearing it and passing it back to setItems must not wipe anything twice or throw. A test should show that clearing either tab leaves it empty and that an empty first tab still triggers the refresh.